When I mark every regular season of a series watched from its details screen, the library still does not count the series as watched. Unmarking a season does not clear that status either. Marking from details should keep the library in step, the same way marking from home already does.

Right now the details view model's markWatched only records the individual episodes through watchedItemsPreferences. OnMarkSeasonUnwatched only clears episodes with setWatchedEpisodes. Nothing touches the profile's watched-series set that the library reads, so the two views drift apart. The fix is to give MetaDetailsViewModel the IdExpiryStore as a constructor dependency and update its watched-series ids alongside the episode writes. That means this component's factory has to pull singleton.idExpiryStoreProvider and pass it after the layout store. The test's hand-built view model needs the same argument.

When marking, I work out whether every episode of the regular seasons (season above 0, with an episode number) sits in the already-watched set plus the new items. Only then do I add meta.id, so specials don't block it. Unmarking any season removes the id. The test should check that the id is absent at first, present once both seasons are marked, and gone again after season 1 is unmarked.